The backup and restore settings page has no way to bring in a playlist from a file. Users want to import a CSV or M3U playlist file there and get its songs, looked up online, as a new local playlist. Today a file exported elsewhere cannot be used at all.

In SettingsScreensNames the backup and restore section has title and icon singletons only for its existing rows, such as restoreTitle and restoreIcon, built through SettingsSingletons.title and SettingsSingletons.icon. The section's row list is built in ScreenContentLambda from a ScreenLambda and ContentLambda kinds. To add CSV and M3U import rows I need two titles, one per file type, from R.string.import_csv and R.string.import_m3u. Both rows can share one icon, R.drawable.playlist_add. I'm keeping them next to the restore singletons in the same style instead of building titles inline in the lambda, so composition doesn't recreate them.

Elsewhere, ContentLambda gets a new kind, 29, that lays out an import row like the restore row. It picks csvImportTitle when the request kind is 2 and m3uImportTitle otherwise. PermissionRequest gets kinds 2 and 3 with the CSV and M3U MIME types. The case 1 constructor of ScreenContentLambda takes the two import launchers, so its caller probably needs updating too. Tests should pin that a CSV import creates a playlist with every row's songs. They should also pin that an M3U file with no #EXTINF line shows the "No songs found" toast and creates nothing.